The error callbacks for recharge, fund transfer and call-record requests take an error parameter of an unclear type, `u_2`, from `r0`. This makes the listener contracts hard to read and to implement. They should use the standard Volley error type so that implementers know what they receive.

In FundTransfer, errorListener currently takes a String and an object of type `u_2` imported from `r0`. On error it hides the progress bar and calls getBackActivity. That type name says nothing about what the object is, and ApplicationServerListener declares the same parameter, so every implementer inherits the unclear type. The error object comes from a Volley request failure, so com.android.volley.VolleyError is the meaningful type. I am not wrapping or aliasing the old type. I will switch the signature everywhere.

Because this is an interface method, ApplicationServerListener, CallDetailRecordsListener and every implementation have to change together, or the @Override annotations will fail to compile. That covers VoucherRecharge, BillingActivity, RechargeActivity, CdrActivity, CallsTabActivity and ExpandableListViewAdapter. I also need to check that the code that calls errorListener actually passes a VolleyError. The body of this method stays the same. A compile check plus one test that delivers a VolleyError and expects the progress bar hidden and the activity closed should pin this down.